The data-binding classes for form questions, such as the date-question binding, still use short, unclear method names like `s` and `B`, and they import TextBindingAdapter from an old package. They should use the standard ViewDataBinding API names and the adapter's current package. Every binding class should also handle setVariable itself, so that each one compiles and behaves the same way.

Right now DateQuestionBindingImpl builds its bindings array with ViewDataBinding.s(root, 15, null, viewIdMap). It overrides B(int, int, Object), which just returns false, and it imports TextBindingAdapter from app.textbinding. Those short names don't say what they do. The adapter also no longer sits in app.textbinding. It probably moved to the adapters package, because the sibling bindings switch to it too. I'll call mapBindings(null, root, 15, null, viewIdMap) and keep the same count and id map. I'll rename the override to onFieldChange with the parameter order (localFieldId, Object variable, fieldId) and keep the body as return false. I'll also add a setVariable(int, Object) override that returns false, since the base class probably requires it.

Other bindings need the same changes, including FormV2Details, TextQuestion, SignatureQuestion, CheckboxItem, CheckboxCard and Slider. Some of them also rename e, l, p and F. The CheckBindingAdapters import stays where it is. Other files outside this set still need a look. A test should inflate the layout, check that executeBindings wires the description text watcher to mCallback13, and confirm that setVariable returns false for any variable id.